The full-screen progress overlay builds its top-start Box through a project-local measure-policy helper and alignment wrapper instead of the Compose foundation box policy. Other screens with the same stacking layout are moving to the standard Compose API. This composable should do the same, so its overlay measures and stacks its children exactly as a standard Box with top-start alignment and no propagated minimum constraints. Behaviour stays the same, and the local helpers stop being needed here.

Today, FullScreenProgressKt gets its measure policy from LayoutModifiers.boxMeasurePolicy with Alignments.Companion.topStart and false, and types it as IntrinsicMeasurePolicy. The caller content and the progress overlay are stacked at top-start, and the child emitted later is drawn on top. The policy is then fed into the usual node-emission sequence: composite key hash, local map, materialized modifier. The need comes from consistency. The same local helper pattern is being replaced in other call sites, such as ReferenceRoomsBody, ScreenLambda11, ComposeLambda and TariffsDialogsKt, and this file should match them.

I'm switching to BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and typing the variable as the plain MeasurePolicy interface. That is what the node-creation path expects anyway. I keep false for propagateMinConstraints, which keeps the earlier argument and does not force the overlay to fill min constraints. I could keep a thin local wrapper, but that leaves two parallel APIs. For topStart with false, the foundation call probably returns a shared cached policy, which is fine because the policy is stateless.

The imports change with it. LayoutModifiers, IntrinsicMeasurePolicy and AlignmentStrategy.Alignments go away, and MeasurePolicy, BoxKt and Alignment come in. I still need to check whether any remaining file references the local helpers before deleting them. A test should check that the overlay still draws on top of the content at top-start and that the layout size is unchanged.